The city search in `SearchCityPresenter` works, but its background pipeline is hard to follow. It is built from classes and methods with unclear short names, and it gets its schedulers from app-specific holders. Other screens, such as the Japan city list, are moving to the standard RxJava 3 and RxAndroid types, so this screen now stands apart and is harder to maintain.

I want the search pipeline written with the library's own, readable types and schedulers. Behaviour must stay the same:

- the search runs on the io scheduler;
- results and errors are delivered on the main thread;
- the subscription is still kept so it can be disposed.

Today the presenter wraps an `l_2` source in a `c_2`, reads the io scheduler from `SchedulerHolder.io` and null-checks it with `requireNonNull`. It then wraps the source in an `i_2` with that scheduler and takes the main scheduler from `MainSchedulers.mainThread`, throwing a `NullPointerException` with "scheduler == null" if it is missing. Finally it calls `r(mainScheduler)` and `t(...)` with a `WeatherRefreshRunnable` and a `TaskHandler`, and stores the result in `searchObserver`. Nothing in those names says which is "create", "subscribeOn", "observeOn" or "subscribe". That is the real problem: a reader has to guess the threading from the comment.

I'll name the operators for what they are. `ObservableCreate` replaces `c_2` and `ObservableSubscribeOn` replaces `i_2`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the holders, and `observeOn`/`subscribe` replace `r`/`t`. `Observable.create(...).subscribeOn(...)` would read more naturally. I keep the explicit construction instead so that both scheduler null checks, with their current messages, still run before anything subscribes, and no search is left running on failure. This also matches how `JapanCitySelectActivity` is being written. `subscribe` returns `Disposable`, so I cast to `LambdaObserver` to keep the field's type. With the two-consumer overload that cast should hold.

Some things need a look:

- The `l_2` source must satisfy what `ObservableCreate` expects.
- `WeatherRefreshRunnable` and `TaskHandler` must act as the success and error consumers.
- The old holder classes (`SchedulerHolder`, `MainSchedulers`, `MainLooperScheduler`) may become unused once the other screens switch. Whether to delete them depends on the remaining callers.

A test should pin down four things:

- the search work runs off the main thread;
- a result reaches `WeatherRefreshRunnable` on the main thread;
- an error reaches `TaskHandler` instead of crashing;
- after a search starts, `searchObserver` is set and disposing it stops delivery, so the next search or release can cancel a pending one.